In CenterSnapHelper, the reflection code that computes the snap distance for horizontal and vertical layouts keeps the looked-up methods in variables named `hs` and `cs`. These names say nothing about what they hold, which makes a fragile, reflection-based block harder to read and review. I'd like each variable to be named after the private LinearSnapHelper method it refers to, so a reader can match each lookup to its target at a glance. Behaviour must stay exactly the same: the same methods are looked up, invoked and handled the same way in both orientations.

In `calculateDistanceToFinalSnap`, CenterSnapHelper uses reflection to reach two private methods on LinearSnapHelper. It looks up `getHorizontalHelper` or `getVerticalHelper` to get an OrientationHelper, then `distanceToCenter` to get the offset for the target view. The method handles go into `hs` and `cs`. Neither name says what it points to, and `hs` is used for the vertical helper too, where it makes even less sense. Because a misspelled method name only fails at runtime, clear names matter more here than usual.

I'll rename the first handle `getHelper`, since it holds either orientation's helper getter, and the second `distanceToCenter`, after the method it calls. Naming them per orientation would be more precise, but each lives in its own `if` block and only one applies there, so a shared name reads more cleanly. The looked-up string names, parameter types, `isAccessible` calls, casts to OrientationHelper and Int, and what is written to `out` all stay as they are. The existing comment still holds: a lookup that fails on a name change throws and is caught further down. This also fits the related clean-ups elsewhere, such as `onExtraInfo`'s parameters becoming `what` and `info` in ExportVideoDisposable and the capitalised local in InputUiParser becoming `imageInputHandler`.

There's nothing else to change, since these are locals inside the method. I should check that `distanceToCenter` doesn't shadow anything the block uses. It's a local val and the block only calls `.isAccessible` and `.invoke` on it, so it shouldn't. A test doesn't really apply to a rename. If one exists, it should confirm that snapping to center gives the same offsets as before for both horizontal and vertical layout managers.